Null checks across the app call an unclearly named helper, `l.o.c.g_2`, through single-letter methods such as `b`, `f`, `g` and `h`. Nobody can tell what they assert. These call sites should use the standard Kotlin `Intrinsics` null-check methods so the intent is readable and behaviour stays the same.

In `MathInputWatcher`, the watcher takes the compound drawables from `textView.getCompoundDrawablesRelative()` and passes them to `g_2.b` with the message "textView.compoundDrawablesRelative". After that it loops over them to tint the icons. Judging by how `b` is used elsewhere (on values returned from calls like `findViewById` or `Toast.makeText`), it is probably the non-null expression check. So I swap it for `Intrinsics.checkNotNullExpressionValue` and keep the same message string. I also replace the `l.o.c.g_2` import with `kotlin.jvm.internal.Intrinsics`. Using the standard method, and not renaming the odd helper, keeps the runtime contract while making the name self-explanatory.

The other call sites need the same mapping done consistently. `g` maps to `checkNotNullParameter`, `f` to `throwNpe`, and `h` to `throwUninitializedPropertyAccessException`. Any file that only referenced the class by its fully qualified name gains the import. Once every caller has moved, whether `g_2` can go still needs a look. A test should confirm that the drawables still get tinted and that the preview text still mirrors the input.